The vehicle drawing and lane-drift code in the Gra class carries dead weight. There is a redundant nested block around one draw call, and there are self-assignments of offY12 and offY11 that do nothing. They make the drift logic harder to read and hint at behaviour that doesn't exist. The code should be tidied without changing how vehicles are drawn or how they drift.

In the draw routine, the else branch that draws img_veh2 at x + 76 - offX12, y + 86 + offY12 is wrapped in an extra pair of braces. That inner block serves no scoping purpose. In the drift logic, each branch that shifts offX12 or offX11 by 2 and bumps veh2_lane or veh1_lane also assigns offY12 = offY12 or offY11 = offY11. Those statements are pure no-ops. A reader could take them as a placeholder for vertical movement that was meant to happen, which it never does. The related Trasa class has a similar leftover: an empty if block on opcja == 2, score < 100 and info == 0. That is being cleared at the same time.

I'm simply deleting these pieces rather than turning the self-assignments into real vertical drift. The lane conditions, step sizes and counters all stay exactly as they are, so gameplay is unchanged. The self-assignment has no side effect, so its removal is purely cosmetic. A check should confirm that vehicle positions and drift counts are unchanged frame by frame, and that img_veh2 still renders in the same spot.